The unit table adapter exposes the full unit list and the pending-sync list as properties, yet each read runs a fresh database query. Kotlin code that calls them as getAllUnits() and getUnitsToSync() does not compile. Both should be plain method calls, so every caller builds and the per-read query cost is visible.

Right now unitsToSync and allUnits in DbAdapterUnidades are read-only properties whose getters query TABLE_NAME: rows with sync=1 for one, every row ordered by descricao for the other. Each reads the cursor through getUnitsFromCursor inside use. A Kotlin property reads like a cheap field, but every access runs a query and builds a new list. Kotlin callers also cannot call a property getter by its Java name, so code that calls getAllUnits() or getUnitsToSync() fails to build. I make both ordinary functions with the same bodies and return types, MutableList<Unidade> and List<Unidade>. Their JVM names stay getUnitsToSync and getAllUnits, so Java callers are probably unaffected.

I could instead keep the properties and add function aliases, as the DbAdapter class pairs its getter functions with property aliases under @JvmName. That would give two names for one query, and here the query belongs behind a function. I leave unitsToSyncCount as a property. Any Kotlin caller that still reads allUnits or unitsToSync as properties needs updating, so I have to search the project for them. A test should pin down that getUnitsToSync returns only rows with sync=1 and that getAllUnits returns every row sorted by descricao.